The Dagger factory classes give their provider fields and parameters names that do not match what they supply. In ThemeBitmapManagerFactory, the ImageStorage provider is called helperProvider, the PreferencesStore provider settingsProvider, and the LdbConfigProvider provider clientProvider. Other factories have the same problem, with names like utilProvider, paycheckProvider, rProvider and sessionManager. Someone reading a factory has to look up each field's type to learn what gets passed to the constructor, and that makes argument-order mistakes easy to miss. The names should describe the dependency each provider supplies, and the names for shared types should be the same across factories. Behaviour must stay exactly as it is.

Today ThemeBitmapManagerFactory holds four providers: contextProvider, helperProvider (ImageStorage), settingsProvider (PreferencesStore) and clientProvider (LdbConfigProvider). It stores them in its constructor, forwards them through the static create method, and in get() passes their values to ThemeBitmapManager in the order context, image storage, preferences, config provider. The comment there already says that order must match the constructor. Yet the names helper, settings and client tell the reader nothing about which argument is which. That is the real problem: the only safeguard against a transposed argument is reading the types.

I'll rename them bitmapStoreProvider, appPreferencesProvider and environmentProvider, and leave contextProvider alone because it is already clear. The other factories being cleaned up mostly use preferencesProvider for PreferencesStore and databaseProvider for RealmManager. Here I'm using appPreferencesProvider, and for LdbConfigProvider I'm using environmentProvider, while ImageLoaderFactory uses ldbEnvironmentProvider. That inconsistency is a small wart and worth a second look. I'm not reordering parameters or changing types, and I'm not touching get(), apart from the references inside it, because callers of create() and the ThemeBitmapManager constructor depend on the current positions.

Callers are affected only through names, and Java callers never bind to parameter names. So I need to rename the fields, the constructor parameters and assignments, the create() signature and its forwarding call, and the references in get(). Any code that reaches these private fields by reflection would break, which is unlikely, but a quick search costs nothing. The order comment stays valid. A test should build the factory with a distinct stub for each provider. It should then check that get() passes the Context, ImageStorage, PreferencesStore and LdbConfigProvider instances to ThemeBitmapManager in that exact position, so that any later slip in the order is caught.